The network response handlers log their JSON replies through a helper in the android.support.v7.widget package called u_2. That unclear name sits in a support-library namespace it doesn't belong to. Logging should go through the app's own common utilities, so the dependency is clear and easy to maintain.

Right now SignupSubmitHandler imports android.support.v7.widget.u_2 and calls u_2.logInfo with the "报名结果" tag and the parsed JSON right after building the JSONObject. Many sibling handlers do the same, among them AreaListHandler, CommentListHandler, SignupFieldHandler and CashSubmitResponseHandler. BalanceResponseHandler and BackUpPayBillResponseHandler call it through the fully qualified name. The problem is where the helper lives. An app logging helper should not sit in a widget package or carry an unreadable name. I'm repointing every caller to com.telronor.CloudDriveStudent.common.AppTools.logInfo with the same arguments. Probably a method needs to be provided there with the same signature as u_2.logInfo, and that still needs a look.

I'm changing only the import and the call site. The tag string and the logged text stay exactly as they are, and the status parsing and branching that follow are untouched. This has to cover every caller, including ones not listed here. Once all of them are moved, u_2 can probably be removed. A test should check that AppTools.logInfo takes the same (tag, message) pair and logs the same output as before.